Tapping the Account entry on the settings screen does nothing today. It should take the user to their account details, the same way other screens already hand navigation off to the hosting activity. The settings screen's helper listeners (delete account, account lookup, language change and toasts) also need a reliable way to run the shared settings behaviour on the fragment. Without that, deleting an account, fetching account data or restarting the app after a language change cannot finish from those listeners.

Right now the fragment gives the delete-account preference a click listener, `PreferenceClickListener(this)`, and then calls `populatePreferences`. Nothing is attached to the account preference, so a tap on it is a no-op. I'll look that preference up by the key `getString(R.string.account_title)` and skip it if the lookup returns null, so a layout without it can't crash. The listener sends a local broadcast with the action "GO_TO_ACCOUNT_DETAILS_ACTION". Other fragments already signal navigation this way, with actions such as SUBSCRIBE_COMPLETE_ACTION and SHOW_TERMS_ACTION. That keeps the fragment out of the business of knowing which activity or fragment shows account details.

The lambda returns the boolean from `sendBroadcast`, which becomes the click-handled result. I attach it before `populatePreferences`, in line with the existing comment about ordering. Something in the host still has to register a receiver for that action, and I need to check that one exists. `getContext()` is only safe here because clicks arrive while the fragment is attached.

The second part is about reaching the superclass. The listener classes need `showToast`, `sendDeleteAccountRequest`, `fetchAccount` and `restartApp` from `SettingsFragment`, invoked as the parent's version. A `super.` call can only be written inside this class. So I add private `superX` methods that call `super`, plus static package-level entry points that forward to them. The static names (`access$800`, `access$900`, `access$1100`, `callSuperSavePreferenceValue`) are unclear. `callSuperSavePreferenceValue` actually restarts the app with the given language. I keep the names as they are because the callers probably already use them, but the mismatch is worth noting.

A test should check three things. Clicking the account preference broadcasts exactly that action. The delete and fetch paths reach the superclass implementations. A language change calls `restartApp` with the chosen language.